Composable lambdas and click actions return an unclear placeholder, G2.r_2.a, as their "nothing" result. They should return the standard Kotlin Unit instead, so callers and the Kotlin function interfaces see the normal unit value. The code also reads more clearly that way.

In ClearHistoryButtons, each of the three switch branches, case 0, case 1 and default, either renders its TextButton content or calls $composer.S(). Every branch then returns r_2.a, which is imported from G2. The name is unclear, and it is not the Kotlin Unit singleton that functional-interface callers probably expect as the "no value" result. Many sibling classes across the app have the same return, for example HistoryItemRow, SeriesFilterAction, TrackItemClick and HomeContent. So this is a project-wide swap and not a one-off, and the remaining files still need a look.

The fix is small. I import kotlin.Unit in place of G2.r_2 and return Unit.INSTANCE from every branch. No other logic changes. Before I drop the G2.r_2 import, I should check that nothing else in the file uses it. Wrapping or aliasing r_2 instead would keep the confusion in place. A test should invoke each variant, with both the skipping and non-skipping composer, and check that the result is the same object as Unit.INSTANCE.